The view-ID holder class names its fields generically: firstViewId, secondViewId, thirdViewId, fourthViewId. A reader can't tell which view each one refers to without looking up the raw numbers. The fields should be named after the views they identify so lookups read clearly and mistakes are easier to spot.

Today the class declares four public static final ints, assigns them 2131230961, 2131230962, 2131230963 and 2131230968 in a static block, and gives them ordinal names that say nothing about which view they point at. The comment explains the static block is there so the values are not compile-time constants and callers don't inline them. That property matters, so I am renaming only. The initializer stays, and each value stays with the field that takes its place. The new names are headersInput, headersText, localM3U8Layout and parallelTitle, and they follow the camelCase used elsewhere, like the ivBytes rename in the download helper.

Because the fields are public, every caller that reads the old names has to be updated at the same time, or the build breaks. Those call sites still need a look across the project. I also need to confirm that each numeric value really belongs to the view its new name claims; the gap between 2131230963 and 2131230968 makes the fourth one especially worth checking. A simple test could assert that each renamed field still holds its previous value, which pins down that no IDs were swapped during the rename.